The push and tether code is hard to read because many names do not say what they hold. The last argument of the sprite push methods is called a step cost but is really a move duration. Some parameter names reuse field names such as moveStrength and tileX with a different meaning. Bomber's tether list, its force probe and its trap and fuse sprite sheets also have vague names. Please rename these so each name matches its meaning, across all the classes involved. Game behaviour must not change at all.

In MovingSprite, tryPush, tryMoveInto and push all take a last int called stepCost. They never treat it as a cost. They pass it straight to moveWithDelay, and a comment in push has to explain that "stepCost is used as the move duration." That is confusing because stepCost is also the name of a field: Bomber assigns stepCost = 0 on the fuse type. Inside these methods the parameter probably shadows that field, so a reader cannot tell which one a line means. I am renaming the parameter to duration in all three methods and in every recursive and chained call, including the tryPush call on the next sprite, which gets the capped force. With the name fixed, the explanatory comment in push can go.

The same kind of confusion shows up in the subclasses, so I am fixing those now too. Hero's overrides call the push force moveStrength, which is also a field on the sprite, and call the duration moveSpeed. Actor.push names its three arguments tileX, playerX and playerY, although they are dx, dy and the duration. All of them will use pushForce or dx, dy, and duration, matching the base class. In Bomber, partCount and parts become tetherCount and tethers, and addPart becomes addTether. The isAt probe really measures forces, so it becomes measureForces. Its results pushForce and pushTotal are per-axis values, so they become forceX and forceY. Tether calls these directly and has to follow. typeSheet and bombSheet in Game become trapSheet and fuseSheet, and the Bomber animations built from them are renamed to match.

Renaming by hand is the plan, not adding wrappers or deprecated aliases. Nothing outside the game depends on these names, and keeping the old names beside the new ones would bring back the very confusion this work removes. The risk is an override that silently stops overriding, because Hero and Actor redefine push, tryPush and tryMoveInto. Their signatures are int parameters only, so renaming parameters cannot break the override. I will still check that each one still calls super.

A test should show that nothing changes. A chain push must still cap the force at Math.min(pushForce, moveStrength). A sprite already pushed must still refuse a second push. A pushed bomb must still ignite. A dead Hero must still refuse both calls. The tether probe must still drop an axis when the measured force points against it.